Injecting SmartWithdrawalCompleteActivity goes through the numeric dispatch path, which looks up an id and lands on a branch that only casts the activity and does nothing more. The router should handle this screen plainly and predictably, without relying on a magic id that is easy to mistype.

Today injectSmartWithdrawalCompleteActivity calls dispatch97 with 357406. That value sits right next to 357408 for injectCardChangePasswordActivity, and a nearby comment already warns that a slip in the last digit is easy to miss. The switch branch this screen reaches, case 4856, only casts args[0] and breaks. Unlike its neighbours it never calls injectMembers. So the whole lookup chain does nothing, yet it still carries the risk of a wrong id sending the call into another screen's branch.

I will implement injectSmartWithdrawalCompleteActivity as an explicit empty override. This matches the existing no-op injectMinusLoanDeniedAndConversionCreditActivity and needs an import of SmartWithdrawalCompleteActivity. Alongside that, the dispatch97 override and case 4856 go away. I should still check that nothing else routes to 4856 or 357406. A test should confirm that injecting this activity completes without calling injectMembers, and that nearby ids such as CardChangePassword still reach their own branches.